The evaluation session's entry points use parameter names that don't match what callers pass in. The SDK hands over the app ID, the app secret, the language type and the two mixed oral-type flags. The session code calls them userId, appKey, sdkKey, abShortAudio and abLong, and the start method carries an unexplained "2" suffix. This makes the credential and local-evaluation paths hard to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

SpeechEval currently calls wsClient.start2 with getAppId(), getAppSecret(), params.langType.value, initOralTypeMixedEn and initOralTypeMixedZn. Inside EvalSession those same arguments arrive as userId, appKey, sdkKey, abShortAudio and abLong. From there they are forwarded in the same order to Auth.updateToken. authenticate does the same with SpeechEvalAuth.requestToken. The choice of localEvaluation uses the two booleans: when params.getLangType().getValue() is empty it takes the first, otherwise the second. With the current names that line reads as short-audio versus long-audio. That misleads anyone tracing when local evaluation is chosen.

I'll rename the parameters in both authenticate and the start method to appId, appSecret, langType, oralTypeMixedEn and oralTypeMixedZn. I'll also drop the suffix so the method is simply start. The names are only changing. The argument order and the values forwarded to Auth.updateToken and SpeechEvalAuth.requestToken stay exactly as they are. The ternary keeps its condition and branch order and only gets the new names. I'm not reordering or restructuring anything, because this should be a pure readability change that can't shift which flag drives local evaluation.

Renaming start2 to start means every caller has to move with it. The call site in SpeechEval is the obvious one. I still need to search the project for other references to start2. I also need to confirm that EvalSession doesn't already have a start overload with a compatible signature that would now clash or be picked instead. A test should check that after the rename the same credentials and language type reach the token request. It should also check that localEvaluation still follows the first flag when the language type is empty and the second flag otherwise.